The icon pack manager exposes the stored pack's version number through a property called `timeout`. That name is misleading: the value comes from the pack info's version, not from any time limit. Rename the public property to `version` so callers and tests read clearly.

In the test, `setIconPack(IconPackInfo("pack.one", "One", 7), false)` leaves the manager reporting 7L for what it calls `timeout`. After `Repository.Utils.clearAndApply` resets it, the same property reads 0L, next to a null key and the description "None". So the property holds the pack's version number as a Long, and the name `timeout` is just wrong. Callers comparing versions to decide whether cached icon data is stale would reasonably misread it as a duration.

I'll rename the property on IconPackManager to `version` without changing its type, default or persistence behaviour. The backing preference key probably deserves a look: renaming it would orphan stored values, so I'd likely keep the stored key as it is and change only the Kotlin property name. Every caller of the old property in other files needs updating. The test should keep asserting the set value (7L) and the cleared value (0L) through the new name, along with the existing checks on the change event and on fetch caching.